The horoscope screens build their dark-theme color state and their recompose callback through helpers that are being consolidated elsewhere. The screens need to use the shared color-palette lookup and the shared recompose callback, so that theme colors and recomposition stay consistent with the rest of the app.

Today `HoroscopeScreens` caches a state object for the dark theme. On the first composition it builds that state from `u0_2.y(darkTheme)` under the structural policy, then stores it with `composer.d0`. At the end of the card composable it registers a `RecomposeLambda` on the restart scope, capturing `cardColors`, `index`, `onBack` and `changed`. Other files in this change are moving palette resolution to a single accessor, `BaseDispatcher.getColorPalette`, in the holiday UI package. The restart callback is also being merged into a lambda class that already exists, `HighlightLambda`. Because of that, these two call sites have to follow. I am only repointing references. I am not reshaping the remember and cache logic: the empty-sentinel check and `d0` stay as they are.

`HighlightLambda` probably takes a typed `m8.Function0` for its third argument, so I need to cast `onBack`. I should confirm that the value passed in is always a `Function0`, or the cast fails at recompose time. I also need to check that `getColorPalette` returns the same palette as `u0_2.y` did for both the light and the dark value. A test should toggle the dark theme and check the card colors. It should also force a recompose and check that the card comes back with the same index and the same back handler.